The lock settings screen keeps listening for battery-lock preference changes after the fragment is destroyed. That leaks the fragment and lets the callback run while it is detached. Listening should stop when the screen goes away, so stale fragments no longer react to preference changes.

Right now onDestroy in LockSettingFragment only calls super.onDestroy() and leaves the fragment registered as an OnSharedPreferenceChangeListener on BatteryPrefs' preferences. According to the class notes, the registration happens in onCreate. The comment in onSharedPreferenceChanged admits the listener stays registered and can fire while detached, and the getActivity() != null guard is only there as a workaround. Because of that, the preferences object keeps holding a destroyed fragment. The handler can also run for "settings_battery_lock_key" after the screen is gone.

I'll unregister in onDestroy so the registration from onCreate has a matching teardown, using BatteryPrefs.getPreferences(getActivity()). That needs getActivity() to still be non-null during onDestroy, which it normally is, because onDetach comes afterward. Moving to onResume/onPause would be tidier, but that changes the registration point, and I'm not sure yet where it lives. I'm keeping the null guard, because the callback can still fire between onDetach... actually no, after onDestroy it can't, but the guard is cheap, so I'll just reword its comment. A test should destroy the fragment, toggle the lock preference, and check that the callback is not invoked.